For countdowns set to a whole number of seconds, the timer text never reaches zero: it stops at 1, and the tip is marked expired a second early. Whole-second countdowns should show 0 and mark the tip expired on that same tick, just as fractional ones already do.

In the handler, each tick shows `remainingMillis`, subtracts 1000 and reschedules, but only while the value is strictly positive. The expiry check fires `markTipExpired` whenever the value is at most zero. With 2500 ms this works: it shows 2, 1, then 0 at 500, and the value drops to -500 on that tick. With 2000 ms, the tick that shows 1 leaves exactly 0. The display branch never runs again, and the callback fires on that same tick. So zero is never shown, and expiry comes one tick early. A starting value of 0 shows nothing at all.

The cause is the boundary at exactly zero. I want zero to count as displayable and expiry to need a negative value. That is the only change: the display condition becomes `>= 0` and the expiry condition becomes `< 0`. Fractional inputs keep their current behaviour. Whole-second inputs get one more tick that shows 0, and the callback fires there. It still runs at most once, because it is nulled afterwards. Tests should check that 2000 ms shows 2, 1, 0 and expires on the zero tick, that 2500 ms is unchanged, and that a start of 0 shows 0 and then expires.